When an early splash effect expires while newer ones are still live, the remaining splashes get out of order. One newer splash ends up in two slots and another is lost. Later splashes should keep their order and each stay live as its own entry.

In Game_Effect's expiry handling, the compaction loop copies `CheckIndex` from `i` but then advances `i` instead of `CheckIndex`. So it assigns `m_Splash[CheckIndex+1]` into `m_Splash[CheckIndex]` over and over and never shifts anything further along. With splashes 1, 2, 3 and the first expiring, slots 0 and 1 both end up referring to splash 2, splash 3 stays in slot 2, and `m_UseSplashCnt` drops to 2. That leaves one object aliased in two live slots, updated twice, and splash 3 dropped. The expired object also falls out of the pool. I'll drive the loop on `CheckIndex`.

A plain shift is not enough, because the slots hold pooled objects. Shifting by assignment would leave the last used slot aliasing a live splash, and the `init()` on the final slot would then wipe it. Swapping each pair instead carries the expired object down to the end, where `init()` resets it, and every slot keeps a distinct object. If the expired splash is already last, the loop just calls `init()` on it. The existing reset `i = 0` afterwards still rescans from the start. A test should set one splash, update once, add two more, and update until the first passes its last frame. It should then check that the count is 2 and that slots 0 and 1 hold the x values 2 and 3.